The audio duration labels in conversation, status and post-detail views all call the shared duration formatter with an explicit long cast on values that are already ints: the progress value from the update task, or the stored audioDuration. The casts are clutter and repeated everywhere. Callers should pass their int values directly, and the shown text must stay the same.

In this update task, onProgressUpdate takes the Integer progress value, unboxes it with intValue() and casts it to long before handing it to AppUtils.formatDuration. The completion path does the same with audioDuration whenever audioPaused is false, choosing txtAudioDurationPP or txtAudioDuration by isListPesanPanik. audioDuration is probably an int, since it is assigned optInt("duration") * 1000 elsewhere. If the formatter takes a long, Java widens an int on its own, so the cast adds nothing. If the formatter's parameter becomes int, a long argument would no longer compile, and every caller has to drop the cast at the same time. Either way, passing the value directly is the cleanest fix. The helper's own signature still needs a look to confirm which case applies.

Every call site has to change together. That covers the sibling update tasks, the completion listeners, and the places in ConversationItemView that set the label after parsing the duration. Nothing else changes: the isListPesanPanik branch, the audioPaused guard and the seconds-to-milliseconds conversion stay as they are. A test should check that formatting a given millisecond value, such as 75000, still produces the same label text as before.